The ad load controller has several accessors that return the same string form of one retry counter under different names: getRequestCountString, getRequestCountLabel and getRetryCountString. Callers mix them, so it is unclear whether they mean different keys. They should all use one accessor so lookups stay consistent.

In AdChainNode, the fallback path runs when no loader is present and the bottom pool allows loading. It takes a cached loader from AdLoaderCache7.getAdMetrics().takeLoader keyed by adSlot.getRequestCountLabel(). In AdLoadController2, getRequestCountLabel and getRequestCountString both return String.valueOf(retryCount2). getRetryCountString sits beside them, and AdLoaderSelector already calls it together with the other two. I take it to yield the same value, so the cache key should not change, but I still need to check its body to be sure. The controller also has a duplicate pair of flag checks, hasFlag4Set and hasFlag4Active, which both test BITMASK4, and an unused static getListener.

I am keeping getRetryCountString and removing the duplicates rather than picking one of the others, because it is the name already used for retryKey and retrySuffix. Every caller has to move in the same pass, or the build breaks: this node, both onAdLoaded callbacks in AdLoadStrategyFactory, both methods in AdLoaderSelector, and selectLoader and resolveLoadState in the controller. A test should show that takeLoader receives the same key before and after the rename, so loaders cached by the selector are still found by this node.